When an assessment finishes without reaching any conclusion, the finished-text summary fails. It assumes the last executed item is always a boolean conclusion. When it is something else, users should see a message saying no conclusion was found and that the assessment is therefore false by default.

In addFinishedText, the branch that reports the outcome unconditionally casts runner.lastExecute to BooleanConclusion and calls getValue() to choose between the "true conclusion" and "false conclusion" TextBlocks. If the run ended without executing a BooleanConclusion, the cast (or, for null, the getValue() call) throws and the panel is never built. The last executed item could be some other node type, or possibly null. An instanceof check handles both cases, because instanceof is false for null. That makes it better than catching ClassCastException or comparing against a specific alternative type.

I keep the existing true/false messages unchanged inside the guarded branch. The else branch adds two TextBlocks that explain that no conclusion was found and that the assessment defaults to false, split the same way other multi-line text is added to panelItems. It is probably worth checking that the rest of the runner also treats a missing conclusion as false, so the message matches actual behaviour. A test should run an assessment that ends without a BooleanConclusion and check that the two new lines appear and nothing throws. It should also confirm that true and false conclusions still produce their original text.